On the post search screen, a topic search that fails because of the network does nothing: no message appears and the user gets no feedback. When a search succeeds, the result list is replaced off the main thread while the adapter may still be drawing it. Failures should show a network-error hint, and results should be applied on the UI thread.

Today the clientOk callback of the search ConnectionPostThread clears postList and reassigns it from jsonPostList on the worker thread, then sends OK. The adapter still holds the old list, so it can be emptied under a running ListView. clientFailed and clientError are empty, so a dead connection leaves the screen silent. I want the worker thread to only parse. It will put the parsed list in a Message's obj with what = OK. The handler's OK branch then clears and replaces postList, calls setHint(), and passes the list to licensedAdapter before notifyDataSetChanged. Every change to the shared list then happens on the main thread. The handler already takes literal codes, so I reuse the same Message pattern instead of adding a second callback path.

For failure, both callbacks send FAIL with "请检查网络设置" as obj. I still need to check that the handler's FAIL case shows msg.obj as a toast and ends any loading state. I also need to check what setHint does with an empty result and whether jsonPostList can return null. A test should pin down two things. A failed or errored request must show the network message. A successful search must replace the adapter's list only inside the handler.